The work log misbehaves in three cases. On a phone set to a language that writes decimals with a comma, such as German, saving a new log entry breaks, because the hours worked are rounded and read back in a way that assumes a decimal point. For a user with no logged work days, the work log's loading dialog probably never closes. When the server answers a day's log with a malformed reply, the old rows stay on screen and the user gets no message. Saving should work in every locale, and the loading dialog should close. A bad reply should show the usual network-failure toast and leave an empty list.

In `AddWorkListActivity` the hours come from the gap between the end and start times. They are formatted with `new DecimalFormat(".#")` and parsed back with `Double.parseDouble`. That format takes the default locale's symbols, so under a German locale 1 h 40 min becomes "1,7", and the parse throws. I will build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a point. Dropping the round trip through text would also work, but pinning the symbols is the smallest change and keeps the "rounded to one decimal" value the backend already expects. The catch in the save callback currently only prints the stack trace. It should also call `LeoUtils.showError` so the user sees the failure.

The other two problems are in `WorkListActivity`, which I still need to read closely. I suspect that a user with no work days never reaches the point where the loading dialog is dismissed. I also suspect a reply without the expected fields throws inside the day-load callback, which leaves the previous rows in place and shows no toast. The fix should dismiss the dialog on the empty path. It should also treat a malformed reply like a network failure: show the error and clear the list.

To test the locale fix, the existing save test sets `Locale.GERMANY` just before tapping save. It still expects `"timeLong":"1.7"` to reach the backend. The test records the default locale in a field and restores it in `tearDown`, so the German locale cannot leak into other tests.

The new test first opens the log as U003, who has no work, and waits until the latest `ShadowDialog` is no longer showing. It then opens the log as U001 and waits for three days and three list rows. Next it uses the new `Backend.reply(200, "{}")` and `release()` so every later request gets an empty object, and selects day 1. It then waits for the "网络连接失败，请检查网络" toast and for the list count to drop to 2. That count is probably just the pull-to-refresh header and footer, with no rows left.